The chip search field doesn't compile against the real AppCompat edit-text base class, because it extends an unclear type named k_2. Other chip code also cannot reliably find the chips view that owns a search field. That owner is needed to decide whether an over-long search string gets ellipsized.

ChipSearchView currently extends k_2, imported from androidx.appcompat.widget. That name is unclear and probably not a real AppCompat class. It should extend AppCompatEditText, which is what an EditText-based search field in that package means. Separately, ChipSearchPreDrawListener gets the owning chips view by casting chipSearchListener to AbstractChipsView.SearchListener and reading its chipsView field. That breaks whenever someone installs a different listener through setOnChipSearchListener. The same cast-the-listener pattern is being removed from ChipMovementMethod in favour of interface callbacks.

The owner is structural, so I'll add a static helper on ChipSearchView. It walks getParent() until it hits an AbstractChipsView and returns null if none exists. Walking the hierarchy is better than keeping a back-reference field because it can't go stale or be replaced. The pre-draw listener then calls this helper. It still dereferences the result immediately, so a detached search view would give null. I should check whether the listener can run before the view is attached. Tests should cover a nested parent chain and the no-owner case returning null.